When the location lookup fails with a JSON error, the caller is never told. It simply waits with no result. Callers should get an error callback in that case. The reverse-geocode request should also go over HTTPS rather than plain HTTP, which newer Android setups may refuse.

Right now the JSONException branch in LocationsHandler only prints a stack trace. Whoever started the location request never gets onError or any other callback, so the game side hangs. I'll report it through mLocationsListener.onError with mConfig.getName() and the message "Get Location Error!". I'll check for a null listener first, the same way WXHandler now guards mShareListener. I won't rethrow, because everything here is callback-driven and nothing above would catch it. I'll leave the WindowManagerBad branch as it is, since that one is only logged.

Separately, the regeo URL is built with http. I'll switch it to https and keep the query string the same. A test should force the JSON failure and assert that onError fires once with that name and message. It should also assert the outgoing request starts with https.